The 派车送货 (dispatch car send order) screen has two problems. Other screens cannot open it through ARouter, unlike the other dispatch screens being routed now. It also shows the wrong list after a reload. After a successful 出库 (outbound), the list is fetched again from whatever page the user had scrolled to, so rows get appended or duplicated instead of the list being refreshed. The screen should be reachable by route, and every full reload should start cleanly from the first page.

Right now onResume resets mPageNum to 1 before calling mPresenter.selectDeliveryHdr(), but it leaves mTotalSize alone. afterOutDeliveryOption shows the "出库成功" toast and then calls selectDeliveryHdr() with whatever mPageNum is current. Its own comment admits that only page 1 replaces the list and any other page appends. So if the user has paged forward and then ships an order, the reload pulls a later page and tacks it onto stale rows. The cause is that both reload paths depend on paging state left over from earlier load-more calls.

My fix is to treat both paths as a full refresh. Each one sets mPageNum to 1 and mTotalSize to 0 before querying. I also reset mTotalSize because it is probably what the load-more check compares against. If it stays stale, load-more could be wrongly allowed or blocked after the list is replaced. I still need to look at how the presenter and the load-more delegate use it. I'm not adding a separate refresh method in the presenter, because the existing page-1-replaces rule already does what I want once the state is reset.

For routing, I'm adding @Route with a new ArouterUtil.TMS_DISPATCH_CAR_SEND_ORDER constant, which has to be declared in modulebase, next to the batch-confirm and confirm routes. A test should cover shipping while on page 2 or later: the list should then hold only the page-1 results, and load-more should work normally afterwards. It should also check that navigating by the route opens this screen.